After a schema is dropped and then recreated under the same name, creating a table or view in it fails or points at the wrong thing. The connector keeps a cached schema entity that Atlas has already deleted, and new tables and views get attached to that stale entity. Creating a table or view in a recreated schema should link it to the schema that currently exists in Atlas.

When a schema is dropped, the method that handles it calls atlasClient.deleteEntityByGuid with the schema entity's guid and logs the response. Nothing else happens to the AtlasEntity object, so the copy that entities.getKnownSchema returns still looks live. In createTable and the view counterpart, the existing schema is only looked up through find when getKnownSchema returns null. A cached but deleted schema is therefore reused as the parent, and the new table or view references a guid that Atlas has already deleted.

My fix is to mark the cached entity with AtlasEntity.Status.DELETED right after the delete call. Both create paths then fall back to find when the cached schema is null or marked DELETED. I could evict the schema from the entity cache instead, but I'm not sure the cache exposes a removal method. Setting the status on the object we already hold uses a field Atlas itself defines and leaves the cache alone. If the schema has truly gone and not been recreated, find throws before anything is created, which is the existing behaviour for unknown schemas, and I update the comment to say so. A test should cover both cases. When a schema is dropped and recreated, a new table and a new view should resolve the fresh schema through find. When a schema is dropped and never recreated, creating a table should throw without producing an entity.